The utility accessors have been renamed. context.util().strings() is now str(), and its notEmpty check is now isNotEmpty. ArticleManager still calls the old names in its cached-response checks, so it is out of step with the rest of the project and probably no longer compiles. It needs to use the current string utility while keeping the cache behaviour exactly as it is.

Two methods in ArticleManager read a cached response with context.prop for authUrl and openUrl when cache is set. Each one then tests that response with context.util().strings().notEmpty(response) before parsing it through ApiResponse.parse. The project has moved these accessors to util().str(), with isNotEmpty and isEmpty. Other managers are being switched over to match, for example CommissionManager, CustomerInfoManager and CloudSpreadManager. ArticleManager is left pointing at names that are probably gone.

The fix is a direct rename at both call sites to context.util().str().isNotEmpty(response). I don't wrap the old name or add a shim, because every other caller already uses the new accessor. The semantics should be the same, so a null or empty cached string still skips the cache path and hasCache stays false. I should still check that isNotEmpty treats null the way notEmpty did. A test should confirm that an empty or missing cached value skips parsing and that a valid cached success response is still delivered.